Several Robolectric job tests each carry their own private copy of the same user journey. That journey runs the splash timer, moves to the guide's last page, taps its go button to reach the login screen, then fills in and sends the login form. AccountJobsTest has one version, SecondHandJobsTest another, and FoodJobsTest a third. They have already begun to drift in small ways. The same steps should be written once, where every job test can reach them. Then a change to the launcher or the login screen only has to be followed in one place, and each test reads as the steps a person takes.

AccountJobsTest defines its journey as private static helpers at the bottom of the file. The first is launch(), which builds GuidanceActivity, idles the main looper for 1500 ms to get past the splash timer, and settles. The second is loginFromGuide(), which calls launch(), sets the ViewPager vp to item 4 without smooth scrolling, settles, clicks tv_lot_go, and follows to the LoginActivity. The third is logIn(login, mobile, password), which types into et_account_num and et_password and clicks btn_login. SecondHandJobsTest has a start(mobile) that inlines the same launch and guide steps, then either taps tv_guangguang or logs in through its own two-argument logIn. FoodJobsTest calls a start(...) of its own as well. The copies are nearly identical, and that is the problem.

The natural home for these steps is Screens. It already holds click, type, follow, settle and pullDown, and every job test uses it. So I'm moving launch, loginFromGuide and the three-argument logIn there as public statics, unchanged in behaviour. I'm also adding homeFromLauncher(mobile) to cover what the other suites' start did. A null mobile means "just browse". Anything else means log in with the seed password 123456. Screens also gets a second logIn(mobile) that goes straight through UrlServiceApi.login and stores the access token on MyApplicationLike. That is for tests that need a logged-in member without driving the UI. It shares a name with the form-filling logIn but takes only a String, so the two overloads don't clash.

I considered putting these in AppTest as protected helpers instead. I decided against it because Screens is already where the "what a person does" vocabulary lives. These helpers are also stateless statics that need nothing from the test instance. A static utility class keeps the call sites readable as Screens.loginFromGuide(), matching Screens.click and Screens.follow.

In AccountJobsTest itself, every call becomes Screens.loginFromGuide(), Screens.logIn(...) and Screens.launch(). loggedInHome() stays local because it uses the file's SEED and SEED_PASSWORD constants. The imports for Looper, ViewPager, GuidanceActivity and java.time.Duration are now unused and go. Screens picks up ViewPager, GuidanceActivity, HomeActivity, LoginActivity, Duration and the API classes instead. SecondHandJobsTest switches to Screens.homeFromLauncher(null) and to the three-argument Screens.logIn with "123456" spelled out. FoodJobsTest switches to Screens.homeFromLauncher("13800000000") and drops its now-dead imports.

There is one subtle edge. laterStartKeepsAKnownTokenAndClearsAForgottenOne calls launch() twice after a login, and expects the first launch to go straight to HomeActivity rather than the guide. The moved launch() must therefore not assume first run. It only builds GuidanceActivity and runs the timer, leaving the routing to the app, and that holds. homeFromLauncher hard-codes 123456, so any caller whose member has a different password must still use loginFromGuide plus logIn. SecondHandJobsTest's old start clicked views through findViewById. The shared version uses the click(activity, id) form, which should be equivalent, but I'll check that overload resolves to the same view.

No new test is needed for the helpers themselves; the existing suites are their tests. What matters is that the account, second-hand and food job tests all still pass unchanged in their assertions. Key examples are the wrong-password toast "密码错误", login.isFinishing() after a good login, and getUid() being null after the server restarts. That shows the shared journey drives the screens exactly as the three private copies did.